Device details are currently split across two utility classes, DeviceInfo and DeviceInfo2. Every request that sends channel, alias, sign or local geo goes through DeviceInfo2, while version, model and device id come from DeviceInfo. Callers like the ticket detail screen should use a single device-info source, so the split stops causing confusion and duplicate imports.

The ticket detail activity builds two requests, the ticket load and the mark-as-viewed call. Both add "channel" and "alias" through DeviceInfo2.getChannel and DeviceInfo2.getAlias, and the class imports only DeviceInfo2. Other callers are worse. AutoRegisterActivity, ConnectionLogTask, SpeedStatTask and CharonVpnService import both classes and mix them inside a single request. So the helper a reader needs depends on which parameter they are looking at, and the name suffix gives no hint why. Merging everything into DeviceInfo fixes that. Keeping DeviceInfo2 as a thin forwarder would leave two names in place, so I am dropping it.

In this file I swap the import and the four call sites, and I keep the parameter names and order the same. The ticket list, reply and submit listeners, registration, the log and speed tasks, and the VPN service need the same swap. DeviceInfo also has to gain getChannel, getAlias, getSign and getLocalGeo with the same return values, and I still need to check those bodies carefully. After that, DeviceInfo2 should have no references left. A test should confirm that the channel, alias, sign and localGeo values in each request match what DeviceInfo2 produced before.